MixedParcelHelpers, in the Glide package, holds a null check, a BuildCompat.isAtLeastT check and a Material theme-boolean lookup. These are one-line pass-throughs that only add indirection. Consent, locale and elevation-overlay code should call the library APIs directly, and the holder should keep only its analytics events and parcel writers.

Right now MixedParcelHelpers.checkNotNull only calls Objects.requireNonNull, isAtLeastT only returns BuildCompat.isAtLeastT, and resolveBoolean calls MaterialAttributes.resolveBoolean with its arguments in a different order: (context, defaultValue, attr) maps to (context, attr, defaultValue). That reordering is the one real trap. When I rewrite ElevationOverlayProvider to call MaterialAttributes directly, the attribute id has to go second and false third. Its sibling MixedHelpers.getThemeColor is the same kind of shim over MaterialColors.getColor, so I'll drop it at the same time and have ElevationOverlayProvider call MaterialColors.getColor itself. Each wrapper only forwards, so inlining changes no behaviour.

I'm removing the wrappers rather than keeping them as deprecated aliases. Every caller I know of (ModuleFactory, WebViewFactory, ConsentManager, ComponentFactory, LocaleSyncTask, ElevationOverlayProvider) gets rewritten, and I'll search the project for any other uses before deleting. Once they're gone, MixedParcelHelpers no longer needs the Context, BuildCompat, MaterialAttributes or Objects imports. The header comments on both holder classes also need updating. A test should check that ElevationOverlayProvider still reads elevationOverlayEnabled with a default of false.